SQL statements and display strings in the address-book code are built with long new StringBuffer(...).append(...).toString() chains. They are hard to read, and it is easy to lose a space between fragments when editing them. I want these built as plain string expressions that read like the final text, in the entry class and in its collection, list and status-line code. Every query, list line and status message must come out character for character as it does today, so nothing behaves differently at runtime.

Right now every query in Entry is assembled by appending fragments to a StringBuffer and calling toString(). This covers the SELECT by id, the static delete, the INSERT that puts the sequence value into the VALUES list next to five placeholders, and the UPDATE whose WHERE clause uses this object's id. The same pattern appears in EntryCollection's LIKE query, EntryList's item text and the "Total entries: " status line. None of this needs a mutable buffer. Each string is built once in a single expression, and the compiler already turns + concatenation into builder calls. Plain + is the simplest form that keeps the text in reading order. I am not considering String.format or an explicit StringBuilder, because both would add ceremony without making anything clearer.

The risk is whitespace at the old fragment boundaries. The UPDATE was split as "... e_mail = ? " followed by "WHERE id = ", so the merged literal needs exactly one space before WHERE. EntryCollection appended "%' " and then "ORDER BY ...", so the merged literal has to keep "%' ORDER BY". EntryList wrapped last_name in String.valueOf. If that field is null, concatenation still renders it as "null", so the list text stays the same. Appending the int item count and concatenating it both produce the same decimal digits.

A test should capture the exact strings. I want the SELECT, DELETE, INSERT and UPDATE text for a given id, and the LIKE query for a letter such as C. I also want the list line "B, A (C)" for last name B, first name A and company C, and "Total entries: 3" for three rows or 0 for an empty result. Placeholder numbering for setString has to stay in step with the SQL.